Server status codes, request-type values and push-notification tags are written as bare literals (-5, 1, "2", "111", "4001" and so on) across many screens. The brand slide menu, brand management, gift, coupon, task, cash-back, password and letter screens each repeat them. Nobody can tell what a value means or keep copies in step when the server contract changes. We want named, shared definitions everywhere, with no change in behaviour.

In this controller, the data loader drops any CompanyCustomerRes whose Status is -5. It walks the list with an index and steps back after each remove. The first list row launches ConcernBrandActivity with the extra key "REQUEST_TYPE" and the value 1. The reply check returns true when IsReply equals 1. Other screens repeat the same pattern: a brand counts as enabled at Status 5, a gift or prize is used at "2", prize types are "111" and "121", JPush tags like "4001", "6001", "7001" and the "2001-" prefix appear, sex codes are 10/5/0, IsPwd is 1 and IsCollection is 5. I'll gather these into one app-level DataTypes holder. Only the intent key and value move onto ConcernBrandActivity, because that activity owns them.

The new names must keep each value's exact type and value. String codes stay Strings so the .equals comparisons still match. The sex codes must be compile-time int constants, since InviteGiftActivity uses them as switch cases. I still need to check that ConcernBrandActivity reads the same key and compares against 1. The spelling COMPNAY in the status constant is unclear and worth a second look before it spreads. A test should check each constant's value and confirm that -5 entries are still filtered, IsReply 1 still allows reply, and the notification tags are unchanged.